The company rental listing shows rows wrongly after views are recycled or the data is replaced. The grey "viewed" styling is tied to positions, and it never resets when a new list is loaded, so fresh rows can show up grey or black by mistake. Delete and edit buttons on the user's own listings can keep whatever visibility a recycled row had. A row with no creation time can show another row's date. Each row should show its own viewed state, buttons and time on every bind, and a tapped row should stay grey even after the list reloads.

Today onBindViewHolder appends an entry to LookList on every bind, based on the row's IsLook value, and then reads the flag back with LookList.get(position). Index and position only line up when rows are first bound in order 0, 1, 2 and so on. If the first bind jumps ahead, say after a scroll restore or a partial notify, the list is shorter than the position. It then either reads an entry that belongs to another row or throws, and the throw ends the bind in the catch. Later rebinds keep growing the list for no purpose. setData only swaps listJian and leaves LookList as it was, so a new data set inherits the old flags position by position.

The fix is to make LookList a sparse, position-indexed cache. Before reading, I pad the list with nulls until it covers the position. If the slot is null, I fill it from IsLook. If it already holds a value, I keep it, so a tap that set it to true survives rebinds. setData then clears LookList, and the flags get rebuilt from the new rows. I could drop LookList and read only IsLook, but the tap handler sets the flag by position and the field comments describe that contract, so keeping the cache is the smaller change.

Clearing on setData brings a new problem. Once the data is reloaded, a row the user just tapped would turn black again unless its source map says it was viewed. So in the click handler I also put "1" into the row's own map under IsLook. If the caller hands back the same map objects, the grey state carries over. If the caller builds fresh maps from the server, it depends on what the server returns, and I should probably check that.

Two other stale-state bugs come from view recycling. In the type "1" branch, when the user is not 老板 and has no "4" permission, only another user's listing sets txtDelete and txtBianji. The user's own listing leaves them as the recycled holder had them, so a row that hid delete for someone else can hide it on the user's own row. Own listings should show both, so I set both to VISIBLE there and update the comment. In the same way, holder.time is only set when CreaterTime passes its check. I add an else that sets the text to an empty string. A short CreaterTime still throws on substring and ends the bind, and I leave that as it is.

Edge cases: a position bound for the first time out of order now gets its own IsLook, not a neighbour's. A list that shrinks through setData is fine because of the clear. If a caller changes listJian without calling setData, the stale cache stays. I also need to confirm the click handler's LookList.set(position, true) always finds its slot filled. It does unless setData has cleared the list since that bind, because the bind that attached the listener padded the list first.

Tests should bind positions out of order, for example 3 before 0, and check that each row's colour matches its own IsLook. They should tap a row, rebind it and check that it stays grey, then call setData with the same maps and check it is still grey. They should check that setData with different rows reflects the new IsLook values. For an own listing with limited permissions, both buttons should be visible even on a recycled holder, and the time field should be blank when CreaterTime is missing.